The coupons screen reads the user's saved region, governorate and city, and the dashboard's governorate, through static field names that no longer match what the app controller and dashboard actually declare. It should read these from the fields that really hold them, so the screen builds again and its filters start from the right place. The behaviour must stay the same: the list and the filter dialog start from the app-wide selections. The saved city is kept only when the governorate being searched is the saved one; otherwise the city filter is empty. The region option list should also be typed so it stops raising raw-type warnings.

The coupons activity fills regionId, governorateId and cityId in three places: onCreate, the reset branch of the click handler, and the code that opens the filter dialog. Each place reads AppController.selectedRegionId, selectedGovernorateId and selectedCityId, and onCreate and the reset branch also read AswaqiDashboardActivity.governorateId. The app controller's static string declaration lists sessionID, deviceID, userToken, fingerprintToken, loginUser, pinToken and others, and sessionID and deviceID are being renamed to sessionId and deviceId. The names this activity uses are not in that list. As far as I can tell, the selections are held in fingerprintToken (region), pinToken (governorate) and sessionId (city), and the dashboard keeps its governorate in selectedGovernateId. The names are unclear for what they store, but they are the fields the rest of the app writes, so I point at them rather than adding new aliases. An alias would leave two sources of truth that could drift apart.

The city rule must keep its exact shape. cityId becomes "" when the searched governorate does not equal the stored governorate. Otherwise it takes the stored city. In onCreate and in the reset branch, the searched governorate comes from the dashboard and the comparison is against pinToken. The filter dialog takes all three straight from the controller with no comparison, and that stays as it is. One edge case: the comparison calls equals on governorateId, so a null dashboard governorate would throw. The old code had the same risk. I still need to check that selectedGovernateId is always set to a string before this screen opens.

While I am here, regionOptions becomes ArrayList of Map<String, String>, to match how the stores/categories screen and the purchases screen now type their option lists. Every place that reads or fills regionOptions needs a look so the casts still line up. I am also adding a lastLoadTime field next to lastClickTime; whatever uses it still needs wiring in the rest of the file. Other callers of the renamed controller fields probably need the same updates, and a project-wide search for the old names should come back empty.

A test should check three cases. On open, when the dashboard governorate equals the stored governorate, the stored region, governorate and city are used as they are. When the governorates differ, the city filter is empty. Opening the filter dialog pre-fills all three values from the controller regardless of the dashboard.